The shared binding adapter for recycler lists holds no items. It allocates a list in its constructor and throws it away, so every subclass has to keep its own rows and implement getItem itself. Lists such as the rewarded sound, song, record and vibration pickers need the same behaviour: load a set of models into rows, refresh changed rows in place without a full redraw, say whether any items exist, and narrow the visible rows to those matching a search query. This behaviour should live once in the base adapter.

Right now BindingAdapter's constructor creates an ArrayList and discards it, and getItem is abstract. The base class knows how to inflate by layout id and bind, but it keeps no data. Every subclass has to store its own list and supply getItem and a count. The rewarded adapter is moving onto this base and overrides createItem and search, so the base has to own the rows.

I'll keep two lists. The final items list holds what is currently shown, and allItems holds the full set. getItem and getItemCount both read items. setItems rebuilds allItems by calling createItem once per model, copies it into items, and notifies that the data set changed. filter rebuilds items from allItems using the new abstract search hook. hasItems checks allItems instead of items, so a filter that matches nothing still counts as having data. updateItems does not recreate row models. For each incoming model it looks for a visible row where areItemsTheSame holds and areContentsTheSame does not, calls setItem on that row, and notifies only that position. The reason is that rebuilding would throw away per-row state and redraw everything. DiffUtil is the other option, but the in-place approach fits the ItemViewModel methods that already exist.

There are some edge cases. updateItems only touches rows that are visible. A hidden row in allItems is the same object, so filtering later still shows it, but it is not updated by this call. updateItems also adds nothing new and removes nothing missing. After setItems, any filter the caller had is dropped. The subclasses still need a look so they no longer declare their own getItem or count. Tests should check that the constructor starts empty, that setItems gives the right count, that filter narrows the rows and that an empty query keeps every row for the rewarded adapter, and that updateItems notifies only the rows whose content changed.